FragmentMessages has collected some clutter: stray runs of blank lines between methods and blocks, plus a couple of comments that no longer pull their weight. One is the Javadoc on refreshPosition. The other is the trailing note on the "scmtid" extra in the reply path. The file should read cleanly and behave exactly as it does now, with no functional change.

The message list fragment works. It binds avatars and channel play-URL pictures, opens user pages, handles dialog choices, and refreshPosition drops an entry from dataList when the index is within bounds. The reply branch starts VideoDetailActivity1 with fromMessageMsg, scmtid, scid and isShowInput. None of that logic needs touching. What bothers me is the formatting: doubled and tripled blank lines around the picture binding and around openUserPage, and one more after the block that precedes refreshPosition's neighbours. Those get collapsed.

The two comments I'm dropping are the short Javadoc on refreshPosition and the trailing remark on the scmtid extra. The remark says the value passed is the replied-to comment's commentId, but the code passes currentUserSuid. I'm not going to guess whether the name or the comment is wrong. The cleaner choice is to remove the note than leave a possibly wrong one, and whether that value is right still needs a look on the receiving side. The "评论默认文本" comment on fromMessageMsg stays. Since this is whitespace and comment removal only, there is nothing new to test. A quick build plus a check that replying from the message list and deleting a comment behave as before is enough.